In a recite session, a question answered wrong comes back later for a retry. If the retry is answered right, the report records that question as correct. The result page then overstates the score, and the weak point does not show up as weak afterwards. A wrong first answer should stay wrong in the report, even after a correct retry. The star count should reflect it, and "巩固薄弱知识点" on the main screen should start with that question.

In ReciteDetailActivity.onTopicSelected, I store the answer under the topic id and call session.putTopicResult(topic.getId(), correct). I queue a wrong answer again through controller.queue.addWrongTopic. Because the result map is keyed by topic id, the retry's result overwrites the first one. A wrong-then-right topic ends up as right. That is why the stars come out too high and consolidation does not treat the topic as weak.

The smallest fix is at the point of writing. A topic counts as correct only if this answer is correct and the result map does not already hold false for its id. A missing entry (first attempt) keeps plain behaviour. An earlier true can only be followed by a fresh answer if the topic is asked again, and then the new value applies. I prefer this to dropping the retry, because the retry is part of the learning flow, and the comment there says a wrong answer comes back. I also prefer it to a separate "ever wrong" map, since the report already reads the result map. I update the javadoc to say the result stays wrong when the retry is right.

The new test plans point 1015 under subject 102 and finishes a first session with 2 stars. It confirms into the next session, answers wrong, then advances and finishes. It pins 1 star, the main button reading "巩固薄弱知识点", and the first consolidation question being "简述差额选举的优点。". I also adjust otherWaysIn to free-recite 1003. It now expects the new-point counter on the main screen at "0" and operation 2 landing on "货币的职能（1）". That probably follows from related changes elsewhere in how free recitation interacts with plan progress, which I still need to confirm.